The waterfall delay arrays in the remote ad config fail to parse when an entry is a whole number. Writing [1,3] instead of [1.0,3.0] for banner, interstitial or rewarded delays throws, and the delays are not applied. Whole numbers are a natural way to write seconds, so they should be read the same as their decimal forms, for example 2 becoming 2000 ms.

Each of the three delay arrays under waterfalls_delays is read with the same loop. It takes the raw element with get(i), casts it to double, multiplies by 1000 and truncates to long. A comment above the block already admits the weakness: JSON's parser hands back an Integer for 2, and the double cast on an Integer throws. Only entries with a decimal point work. I want JSONArray.getDouble(i). It coerces any Number, and probably numeric strings as well, to a double. That keeps the seconds-to-milliseconds arithmetic unchanged and lets integer and decimal entries share one path. Handling Integer and Double by hand with instanceof would just repeat what getDouble already does. Once the cast is gone, the warning comment about needing decimals is obsolete and I drop it.

The same loop feeds interstitialDelays, backoffDelays and timeoutSteps, so all three copies need the fix. A test should build a config with whole-number arrays for banner and rewarded delays and a 2.0 entry for interstitial delays. It should also show that the cached JSON writes that 2.0 in the integer form. Then it should reload from the cache and assert {1000, 3000}, {2000} and {4000, 8000} on those three fields.